The constructor of ClipRectState and the createEmpty factory in ClipRectDrawable call their ShapeAppearanceModel parameter "paintState". That name implies paint or state data when the value is a shape model, and it misleads readers and IDE hints. The parameter names and the related doc comment should describe what is actually passed.

Today ClipRectState's constructor takes a ShapeAppearanceModel called paintState and forwards it to the superclass along with null. createEmpty takes the same kind of argument under the same name, swaps a null for a fresh ShapeAppearanceModel, and builds an empty RectF clip. The value is a shape model, not paint state, so the name misdescribes it. I'll rename it to shapeModel in both places and update the Javadoc on createEmpty, which mentions the parameter by name, so the comment still matches.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and no behaviour changes: the null fallback, the empty clip rect and the null passed to super all stay the same. A test isn't really needed. At most, an existing check could confirm that createEmpty(null) still produces a drawable with a fresh model and an empty clip.